The VIP view model calls the utility and RxJava libraries through short names whose meaning is unclear: application context lookups, error logging, toasts, and the scheduler and subscribe calls on the HTTP requests. These do not read as the libraries' documented API. That makes the screen hard to follow and ties it to names the declared dependencies may not provide.

The screen should use the public, documented calls instead. Loading plans, starting WeChat Pay, confirming the order and opening the agreement page must behave exactly as they do now. The other view models that use the same libraries need the same treatment, so the codebase stays consistent.

Right now `VipViewModel` gets every drawable, colour and string through `e0.a()`. That includes the selected and normal item backgrounds, the four name and price colours, and the agreement title passed to `WebActivity.start`. Request errors are logged through `q.k`, and the payment success toast goes through `ToastUtils.v`. Each of the three requests, `HttpWrapper.goods()`, `HttpWrapper.payWx(...)` and `HttpWrapper.orderPayConfirm(...)`, is chained with `.q(x6.b_2.e())` and then `.x(onNext, onError)`. The meaning of these names is unclear. From how they are used I read `e0.a()` as the application context. I read `.q(...)` as moving results to a scheduler, probably the main thread, since the handlers dismiss dialogs and update bound fields. I read `.x(...)` as the two-callback subscribe.

So the problem is readability and API fit, not logic. I map each call to the documented equivalent. `Utils.getApp()` supplies the context for resources. `LogUtils.e` handles the error messages and `ToastUtils.showShort` the success toast. `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` replaces the scheduler and subscribe pair. The new `LoginViewModel` already uses `Utils.getApp()` and `AndroidSchedulers.mainThread()` in this form, so following it keeps the screens uniform. I could wrap the unclear calls in small local helpers and leave the rest alone, but that would keep the unclear names alive one level down. It would also leave this class looking different from its neighbours, so a direct substitution is the cleaner choice.

The behaviour inside the callbacks must not move. In the confirm flow, `dismissDialog()` runs first on both success and error. Only `isIs_pay()` being true triggers the success toast, the `"user_update"` message through `Messenger` and `finish()`. An unpaid result only closes the dialog. The confirm call still dereferences `mWxPayResponse` to get the order number, so it still needs a non-null pay response. I am not adding a guard in this change, because doing so would alter behaviour beyond the rename. In `payWx` the dialog is shown before the request, and the error path still dismisses it and logs. `getGoodData` keeps passing results to `setGoods`. The selection handler keeps swapping `bg_vip_item_sel_bg` and `bg_vip_item_normal` so that exactly one item shows as selected.

Some risks come with the swap. Results must keep arriving on the main thread, because `ObservableField` updates and `finish()` are UI work. I also have to be sure the old toast call showed a short toast from a string resource, so that `showShort` with the resource id is a faithful replacement. The drawables and colours are read at field initialisation, so the application must already be set up when the view model is built. That was already true with the old accessor.

Other files change alongside this one. `DreamActivityViewModel` and `DiaryFragmentViewModel` get the same swaps, plus `ActivityUtils.getTopActivity()` for the top activity. `DreamActivityViewModel` also moves its binding imports to the `command` package. Each file needs its imports updated: `Utils`, `LogUtils` and the rxandroid `AndroidSchedulers` in, the unclear utility imports out. The build probably needs rxandroid for RxJava 3 declared, which I still need to check in the module's dependencies.

For verification, a test should cover several paths. The plan list should populate after `goods()` emits. A confirm response with `isIs_pay()` true should dismiss the dialog, send `"user_update"` and finish. A false one should only dismiss the dialog. An error on either pay request should dismiss the dialog and not crash. With a trampoline scheduler standing in for the main thread, these paths can be tested without a device. Selecting a new position should leave exactly one item selected.